The guide page adapter does not resolve its item type in the class header. The supertype names the page-data type without qualification, which the compiler probably rejects. This blocks building the module and so the onboarding screens. The adapter should compile while behaving exactly as before.

GuidePageAdapter extends BannerAdapter with two type arguments. The view holder is already written as GuidePageAdapter.BannerViewHolder, but the item type is a bare GuidePageData. GuidePageData is probably a class nested inside the adapter. If so, Kotlin does not make nested classes visible by simple name in the supertype list, so that reference is unresolved. Qualifying it as GuidePageAdapter.GuidePageData matches how the holder is already named. I prefer this to moving the class to top level or adding an import, because nothing else has to move.

The constructor parameter keeps List<GuidePageData>. I still need to check that this resolves and that it is the same type as the qualified argument. If a second GuidePageData exists elsewhere, the two could differ and the datas passed to the supertype would mismatch. Callers that build the list may also need a look. There is no runtime behaviour to test, so a successful compile of the module is the real check.